The invite-record methods in the repository still take their parameters under old names: invite uid, asset id and invite id. The invite endpoints now work on projects and an operation value. The signatures should say what callers actually pass, so that no one mixes up these string arguments.

InviteRecordRepository implements InviteApi. Its three methods, closeInviteRecord, getInviteRecordList and operationInviteRecord, only forward their arguments to api. The parameter names are leftovers from an earlier model: inviteUid, assetId and inviteId. The model layer is being renamed at the same time, from teamId/inviteId to projectIds/operation, projectId, and projectId/operation. Once that is done, the repository would be the one layer still using the old names. Every argument is a String, so the compiler cannot catch a swap, and wrong names make one easy. For example, a caller could read closeInviteRecord's second argument as an asset id when it is really an operation.

This is a rename only. The arguments are passed through in the same order, so runtime behaviour does not change. I am keeping the types and return values and not adding wrapper types, because the model layer keeps plain strings too. The InviteApi interface and the underlying api client should probably use the same names; I still need to check those. There is nothing new for a test to pin down, beyond confirming that each argument still reaches api in its original position.